The document update screen crashes in a few situations. In correction mode it can fail when the document being corrected does not match any entry in the document type list. It also fails when the user picks a file whose name has no extension. And when saving a document throws an exception, the error is only logged, so the user gets no message. The screen should stay open in all of these cases, accept extensionless files, and tell the user when saving fails so they can ask for technical support.

In correction mode (Globals.idCustomerResquestCorrecao set and customerDocumentsCorrecao not empty), both the initial setup and the attach button's click handler call verificaPosicao with docCorrecao.getDocNumber(). They store the result in an int, pass it to spinnerDocs.setSelection, and disable the spinner. The callers need to handle a missing match, which I take to be a null return from verificaPosicao; I still need to check its body to confirm that. An Integer unboxed into an int throws when the value is null. My fix is to hold the result as an Integer and only select and lock the spinner when it is non-null. The spinner then stays enabled, and the user can still pick the type by hand instead of crashing. I apply the same guard in both places so they behave the same way.

In createFileFolder, nomeArq is built with substring(0, lastIndexOf('.')). For a name without a dot, lastIndexOf returns -1 and substring throws. I will use the whole docMover name when there is no dot. The later upper-case comparison against the selected document type still runs on that value, so "RG" with no extension is still refused for an RG document.

In saveAtuDoc, the catch block only calls Log.e, so a failure passes silently. I will set erroSave to a support-oriented message there. I still need to confirm that code after the catch reads erroSave and shows it to the user. Tests should cover a correction document that is absent from the list (no crash, spinner stays enabled), an extensionless file name, a dotted name such as "rg.pdf" that is still rejected, and a forced save exception that surfaces the message.